The deal details header keeps showing whatever deal it was first composed with. When the screen is recomposed with different header data, the name, its styling and color, the description, and the spacing beside the name stay stale. They do not follow a switch between a national and a local deal, or a new name or description. The header should always reflect the latest data it receives.

In DealDetailsHeaderSection every derived value (dealName, headerTextStyle, headerTextColor, headerDescription, paddingBelowDealName) is wrapped in remember with no keys. The lambda runs only on first composition, and the cached result survives recomposition even when a different DealDetailsHeaderSectionData arrives. The comment above them says so outright. So a flip of isNational, or a changed dealName or dealDescription, never reaches the UI. The fix is to pass data as the key to each remember so the value is recomputed whenever the data changes. The comment needs to say the same. I could drop remember entirely, since these are cheap branches, or key on individual fields like data.isNational. Keying on the whole data object keeps the existing structure and covers every field each block reads, so a missed key can't go stale later. If the data type is a data class, equality is structural and recomputation happens only on real changes. That probably holds, but I should check. A test should compose the header with a local deal, then swap to a national one. It should assert that the uppercased name appears, that the description now shows, and that a later name change is reflected.